The episode flags class calls "played" state "paid" and stores the resume position as "expireTime". This misleads anyone reading the history or episode-selection code into thinking it is about billing. The fields and accessors should describe what they actually hold, with behaviour unchanged.

PlayFlags holds three values: a boolean that callers set when an episode has been watched, a pending boolean, and a long. HistoryDataService fills the long with either the online record's pos scaled by 1000 or the local history position. The selection views grey out an episode when isPaid() is true, and BasePlaySelectView sets it on the chosen episode. So "paid" really means played, and "expireTime" really holds a playback position. Nothing about expiry or payment is involved. I'll rename the fields and accessors to played and position, and update the default-values comment.

A deprecated alias would keep the misleading names around, so I'm doing a plain rename. That means every caller has to change in the same step: HistoryDataService, PlayerSelectAdapter, BasePlaySelectView, SerialsSelectView, the other selection adapter, and HistoryDataServiceTest. The class is Serializable and the field names change. Any persisted serialized instances would probably lose these values, so I should check whether flags are ever stored. The test should keep asserting the played and pending states per episode.